Several helper methods carry meaningless numeric suffixes, such as decodeBitmapFromFile2, getResponseBody2 and getSumValueString1. These names hide what each method does and suggest variants that are not there. They should get descriptive names so the image, network and report code reads clearly. Behaviour must not change.

In PreviewActivity, the image written to the external cache is decoded through ShareImageUtil.decodeBitmapFromFile2. That method is documented to return null for an empty path or an undecodable file. The "2" suffix tells a reader nothing, and a "1" sibling does not seem to exist, so the plain name decodeBitmapFromFile fits. The same problem shows up in HwApiManager's getResponseBody2, which handles list callbacks, so I'll call it getListResponseBody. ReportDetailActivity's getSumValueString1 formats the average composite score, so it becomes getAverageScoreString.

These are pure renames. I'm not folding the helpers into other methods or changing their signatures, so the risk stays low. decodeBitmapFromFile is public, so every caller has to be updated in the same change, and I should search the project for other uses of the old name. The other two methods are private and only need their local call sites changed. No new tests are needed. Compiling is the main check, and a quick run of the preview screen should confirm the image still decodes and scales.